The camera settings screen still calls the old helper and presenter names for three things: loading device parameters, checking whether the current family's account is signed in to the camera platform, and checking whether the camera is offline. Those shared helpers and the presenter now expose renamed entry points, and sibling screens (live view, NVR channel list, housekeeping detail, SD card playback) are moving to them at the same time. The settings screen should use the same entry points so the module builds and behaves consistently. Offline gating, parameter refreshes and the firmware-check loop must work exactly as before.

Today this fragment reaches the presenter through queryDeviceInfo in four places. It does so when the user comes back from a pending request of type 3, on first setup for device type 162, in the branch for other device types after setDevice, and inside the handler message that reloads params and reschedules the firmware check. It gates on FenrofenUtils.isLoggedIn(currentFamilyId) in onViewCreated before it adopts FenrofenUser's camera info. It asks FenrofenUtils.isOffline(cameraInfo) in three places: the offline dialog check, the storage management click, and the NVR disk handling after params load. The presenter now offers requestDeviceParams. FenrofenUtils offers isCurrentUser and isCameraOnline. The other fragments in this module are being switched to those names too, so this file has to follow or it will no longer compile.

The change is a rename at each call site, not a redesign. requestDeviceParams replaces queryDeviceInfo one for one. The returning-from-pending path still refreshes at most once. The handler still reloads params and then calls scheduleDeviceCheck, so the loop still ends only through cancelPendingMessages or view destruction. In onViewCreated, isCurrentUser takes the same currentFamilyId that isLoggedIn took. The camera-info and SDK-reuse logic behind that check stays as it is.

The offline checks need the most care, because the new helper asks the opposite question. Each former isOffline(cameraInfo) becomes !isCameraOnline(cameraInfo), and the one former !isOffline(cameraInfo), in the NVR disk parsing, becomes a plain isCameraOnline(cameraInfo). In showOfflineDialogIfNeeded I keep the expression as (fromNvr && channel status == 2) || !online. Precedence is unchanged, so the existing comment still describes it. I could have wrapped the new helper in a local isOffline method to keep the call sites as they were. But the sibling fragments call isCameraOnline directly, for example the housekeeping detail screen, which now passes cameraInfo instead of a constant key. A private wrapper would just be another name to keep in sync.

The edge case I want to confirm is null cameraInfo. showOfflineDialogIfNeeded already requires cameraInfo to be set, and the fromNvr arm dereferences it anyway. The storage-management click and the device-type-162 path can run before cameraInfo arrives, though, and the 162 branch explicitly handles cameraInfo being null. If the old isOffline treated null as offline, !isCameraOnline(null) has to give the same answer. Otherwise a tap on storage management before the camera is known would behave differently. I still need to read isCameraOnline to confirm how it treats null and which status value it reads. I also need to confirm that isCurrentUser means "signed in as this family's account" and not something looser.

Nothing else in this file should need to move. The string resources, the dialog wiring and the hasHardDisk reset inside the online branch all stay the same. Other callers of the old names elsewhere in the module are handled alongside this file. I should still grep the project for any remaining queryDeviceInfo, isLoggedIn or isOffline(cameraInfo) usages so nothing is left stranded.

A test should cover the following. An offline standalone camera shows the offline dialog and blocks storage management with the device_had_offline toast. An NVR channel with status 2 shows the dialog even when the camera is online. An online NVR populates hasHardDisk from the disk list. Returning with pending request type 3 triggers exactly one params request. The firmware-check message issues a params request and reschedules itself. One test should also cover null cameraInfo on the storage-management click.